The app-wide holder `AppGlobals` and its `cartNumber` field have vague names. So does `ErrorHandler`, which reports errors to the user. The login handlers should use clearer names for the shared config holder and the cart count, so the code reads plainly. Login behaviour must stay the same.

Today `ExternalLoginResponseHandler` copies `loginWithRegisterExternal.cartNumber` into the static `AppGlobals.cartNumber` after filling the user VO. `LoginResponseHandler` does the same from the `cartNumber` JSON key, and it reports failures through `ErrorHandler.reportError`. The job is a rename only: the holder becomes `AppConfig`, the field becomes `cartCount`, and the error helper becomes `ErrorMessages`. In this file that means changing the import and the one assignment. I keep the payload field `cartNumber` and the JSON key "cartNumber" as they are, since they follow the server's contract. Renaming those would break parsing.

Because these are static references, every reader and writer of the cart count has to move in the same step, or the build fails. I still need to find where the cart badge reads it, probably in the cart and home screens, plus any logout reset. A test should confirm that after either login path `AppConfig.cartCount` equals the server's cartNumber, and that failure reporting still shows the same message.